The `exists` methods in the barcode adapters and the `BarcodeLocation` container adapter each set a flag, flip it inside an `if`, and then return it. This is wordy for a single boolean test and hides the logic. They should return the condition directly, with the same behaviour.

Today `exists` in the container adapter starts with `found = false`. It sets `found` to true only when the container's `id` long value is above zero and a count query on `BarcodeLocation` using the primary condition clause comes back above zero. Then it returns `found`. The two model adapters, `BarcodeLocationAdapter` and `BarcodeAdapter`, use the same pattern on the entity's `id` field. I want each method to return the `&&` expression itself.

Semantics must not move. Short-circuiting still means an id of 0 or less returns false without running the query. That is what the existing comments promise, so I keep those comments. I leave the query building as it is, rather than adding a shared helper, because the change is only about readability. A test should pin three cases: a non-positive id returns false with no database call, a saved row returns true, and a positive id with no matching row returns false.